Many screen tests check that the title bar shows no stray iv_button, the layout's button that the screen never sets or wires. Each test spells the check out by hand with slightly different messages. Make it one shared, consistently worded check that every screen test can use.

In this release-centre test the TopicActivity check is an inline assertFalse on AppHost.shown(topic).contains("[image iv_button]"), with a generic message. The same expression repeats across many tests with wording such as "no dead title button" and "the title bar shows a dead button". CharactersHost already has a package-private static noTitleButton helper that names the screen's class in its message, but other packages cannot reach it. I want that helper in AppHost as a public static method, since every test already depends on AppHost and AppHost already owns shown().

It will keep the same "[image iv_button]" test and name the screen in the failure message. CharactersHost then calls the shared method and drops its own copy. Each test that used the inline check switches to AppHost.noTitleButton, and files where this was the only use of assertFalse drop that import. In J32, J16 and J101 other assertFalse calls remain, so their imports probably stay. The tests keep asserting exactly the same condition, so the only visible difference is the wording of the failure message.